The page tests for the home tab and its links are brittle and, in places, too lenient. They reach the home page's web view by walking the navigation host's child fragment manager, so any rework of the fragment setup breaks them for no real reason. The link test also accepts a destination for several link kinds whenever the class name happens to contain the first four letters of the kind, and it decodes category names by hand. I want these tests to find views straight from the activity and to check each link kind against one exact, readable expected screen.

Right now the tests reach into fragment internals. The `shown(MainActivity)` helper idles the main looper, looks up `R.id.nav_host_fragment_main`, and returns the primary navigation fragment of its child fragment manager. Callers then take that fragment's view and pass it to a small `webView(View, int)` helper. For the other activities the same helper is fed `getWindow().getDecorView()`. None of this checks app behaviour. It only ties the tests to how the navigation host and its fragments are wired together.

I'd rather look views up with `activity.findViewById`, which searches the whole window no matter which fragment owns the view. That lets me delete both helpers along with the `Fragment`, `View` and `SecondMainActivity` imports. Since `shown` also idled the looper, I need to keep that wherever a test navigates before it looks something up. Both the babyled and grouping tests call `shouldOverrideUrlLoading` with an `inapp://` link and then expect new content, so each needs an explicit `shadowOf(getMainLooper()).idle()` before calling `findViewById`. Without it, the lookup would probably still return the old home web view or find no recycler view at all. The voice and assistant clicks in the first test move to the activity lookup too.

The bigger issue is the link test. For "http", "category", "article" and "search" it expects SecondMainActivity, and for "prefs" and "onboarding" it expects OnBoardingMainActivity. For every other kind it falls back to `screen.toLowerCase().contains(kind.substring(0, 4))`. That is loose, because any class whose name contains "favo", "comm" or "aero" would pass. The "exercise" case uses yet another route: it compares the full class name and then `continue`s past the common check. I want one rule covering all kinds. My plan is a single space-padded string of `kind=SimpleName` pairs, checked with `contains(" " + kind + "=" + simpleName + " ")`. The padding stops partial tokens from matching, and the string reads like a table. A map would work as well, but the string keeps the expected routes on a few lines and the assertion on one. The simple name comes from the text after the last dot of the component's class name. This moves the exercise destination check into the table, so that case can `break` and fall through like the rest instead of skipping the common check.

Babyled and grouping don't start an activity, and those links are probably handled by the earlier `continue` when nothing starts. I'll check that, because if one of them reached the screen check with no entry in the table, the assertion would fail. Any new kind the home page adds will also fail until it gets an entry, which is what I want. The final assertion on the sorted set of kinds stays as it is.

The category case currently takes everything after the first `=` and only turns `%20` into a space. That breaks as soon as the link has another parameter or any other escape. `Uri.parse(link).getQueryParameter("name")` decodes properly and reads the named parameter directly, so I'll import `android.net.Uri` in place of `View`.

Once this is done, the tests should still pin down the same behaviour as before. The home page URL includes the params and "&dark" in night mode, and a valid random category gets stored. Every link kind should reach exactly its listed screen with the right extras. Grouping should still load and cache two apps, and the aerobics, community and offline community pages should still load their URLs.